The shared utility class and its application-context field have unreadable names, so every caller, such as the ad cache, preferences, toasts and networking code, is hard to read and maintain. Give them descriptive names so call sites say plainly that they use the application context.

Right now AdCacheUtil falls back to the static Context field on the utility class in com.iab.omid.library.mmadbridge.d when ActivityUtils.getTopActivity() returns null. The class and the field both have meaningless letter-soup names. The same goes for the class's other statics: navigation, service lookup, event logging, screen sizes and px-to-dp. None of them say what they do, and the same field is referenced from SpUtil, PreferenceUtils, ToastUtils2, NetClient, DataStoreUtils, FloatWindowStartTask and App.onCreate.

I'm renaming the class to AppUtil and the field to appContext, and giving the methods matching names. I'm doing this instead of wrapping the odd names in an alias, because an alias would leave two names for one thing. Because it's a rename, every reference has to move at once or the build breaks. That includes the fully qualified use in FloatWindowStartTask and the assignment in App.onCreate. Other callers not yet touched still need a search. Behaviour should not change. The activity-or-application fallback in AdCacheUtil stays as it is, so a build that compiles, plus a quick check that ad caching still works when no activity is on top, covers it.